Connectivity broadcasts are sent as bare integers: 12 for a lost network and 13 for a connection. Nothing in the code says what these numbers mean, and listeners elsewhere must match them by hand. Several other call sites have the same problem. Every broadcast should carry a named, shared meaning, so the codes cannot drift apart and readers can follow them.

The network listener calls BroadcastNotifier with the literal 12 once the disconnect countdown finishes. It calls it with 13 in two places: when the connection comes back while the timer is running, and on the plain connect path, which also cancels the timer and clears the disconnected flag. Receivers probably switch on those same numbers. Magic literals like these are easy to mistype, and they hide what is being sent. The same pattern shows up for logout (27), opening the chat popup (23), incoming firechat (29), location services up (17) and location objects (18).

I will use named constants from one shared constants class in com.braraNia.utils, so senders and receivers refer to the same symbol. I won't create a separate constants holder in each class, because that would leave the meanings split up again. The constants must keep the values 12 and 13, or the broadcasts will stop reaching their receivers. They must also be compile-time constants, because some receivers use them as switch case labels. The connect/disconnect flow itself stays the same. A test should check that a connect still sends 13 and that a disconnect followed by the timer expiring sends 12. I still need to search the receivers for any remaining literal 12 or 13 comparisons.